Commands can only carry the IDs they were made with. To replay a recorded set of commands into a map, the IDs inside them need to be rewritten, for example to fresh IDs from the pickler so they don't clash with objects already there. Those IDs sit under several argument keys, some as single values and some as lists. Today every caller would have to know all of those keys. Commands also need two new types, for saving an ontology and for collapsing a node, and their names should show up properly wherever command names are looked up by type.

Command today holds a type and a CommandTree of arguments. Its type constants run from MODIFY up to SET_SELECTED = 12, plus NEW_CONCEPT_MAP = 200. The command_names array is just those names in order, so NEW_CONCEPT_MAP sits at index 13. To read one argument, a caller has to go through getCommandArguments().getKeywordTable(). Nothing in the class knows which arguments hold object IDs. Those IDs show up under ID, arcID, objID and Selected as single values. Lists of them appear under keys like connectedNodes, which CommandMaker.addNode now fills with a Vector.

I'll add SAVE_ONTOLOGY = 30 and COLLAPSE_NODE = 31. I'll pad command_names with nulls after NEW_CONCEPT_MAP so the two new names land at indices 30 and 31, matching their type values. NEW_CONCEPT_MAP stays at index 13, which is not its type of 200. Any code that indexes the array by type for that command still needs a look, and the doc comment should not overclaim. I'll also add a small getCommandArgument(key) accessor that returns null when the argument is absent.

For remapping, I'll keep the list of ID-bearing keys inside Command next to the types, not spread across callers. A static mapCommandIDs takes a new IDMapper interface and does the work. Each ID value goes through the mapper. If the value is a Vector, each element is mapped and replaced in place. Otherwise a non-null value is replaced in the keyword table. Missing keys are skipped. The mapper works on Object rather than BigInteger or String. IDs are stored mostly as strings, and Selected may have been a BigInteger, which is also why the interpreter now reads Selected through toString. The rewrite mutates the command and its lists, so a caller that needs the original must copy it first.

Tests should check that a single ID and each element of a list are both rewritten. They should check that absent keys stay absent and that keys outside the ID set are left alone. They should also check that command_names gives the right names at indices 30 and 31.